The spell-check menu builder still asks the editor toolkit for the language at a text position using the lookup's old name, which the toolkit no longer goes by. Spell-check menu suggestions and the builder's language query need to keep resolving the language at a point.

Today `SpellCheckMenuItemBuilder` fetches the language in two places: while building suggestions for a valid word, and in its public `getLanguage(BoundaryPoint)`. Both call `spellChecker.getToolkit().getLanguage(point)`. The per-point lookup is now reached as `getLanguageAt`, and `SpellCheckPerformer` moves to that same name. I only rename the calls and do not add an adapter, so everything goes through one entry point. The builder's own public `getLanguage` keeps its name and its null check, so its callers don't change. Other users of the toolkit lookup probably need the same update and still need a look.

One detail in the suggestion path: `spellChecker` in the language lookup resolves to the field, because the local `SpellCheckEngine spellChecker` is declared on the next line. I keep that order so the call doesn't bind to the null local. A test should check two things. For a real point, `getLanguage` returns the toolkit's language. For null, it returns null. Suggestions should still come back for a misspelled word.